When a meter has two bought credits waiting, only one reaches it. The meter's replies can arrive close together over Bluetooth LE, and the app treats them as one frame, so the second recharge is never confirmed and its credit never lands. Each reply from the meter should be handled on its own, so that every pending recharge is pushed and marked done. The balance should then show the sum of all of them.

Today the Bluetooth link joins all notifications that arrive close together into one buffer. It only hands that buffer to the value callback after a pause of FRAME_GAP_MS. When the relay pushes two tokens in a row, the meter's two answers fall inside one gap and reach the callback glued together. The parser then probably sees only the first. So the second history row never gets status 2, and the balance is short by that credit. I will cut the buffer into the meter's own frames as bytes come in: '/', type, address, a byte, the length at offset 9, the data, '!' CR LF, CRC, and an optional 0x16. Each whole frame is delivered at once. Leftover bytes stay in the buffer, and the pause still flushes them as one piece so odd data is not lost. A frame that ends exactly at the buffer end has to wait for the pause, because its trailing 0x16 may still be coming. A shorter gap alone would not do, because it only makes the split less likely.

In the connect test I add a second pending hist, 511, with T_Data 50.0. The test should then show a waiting count of 2 and end at 225.50 kWh on screen and in the meter balance. It should also wait until both 510 and 511 reach T_Status 2, not just assert one of them right away.